The callbacks and background thread that work on behalf of the main screen fragment (serial binding, alias retry, dismiss-and-open) refer to a fragment class that does not exist and call its private methods, so the project does not build. They should point at the real main fragment, reach what they need, and keep behaving as before.

SerialBindThread, AliasRetryCallback and DismissResultCallback hold a reference typed as MainPageFragment, but the fragment is MainFragment. DismissResultCallback also reads MainPageFragment.progressDialog and calls openActivity. Pointing them at MainFragment fixes the type. It does not fix access: openActivity, showServerError, refreshSlides and sendMessageType are private, so outside classes cannot call them. I make those four package-private. These classes are probably in the same package as MainFragment, but that still needs a check. Package-private is enough for that case. Going public would expose them more widely than these callers need.

I also add a package-level boolean isPendingLoad to MainFragment, false by default, next to updating. Some of the extracted code probably reads or sets it, so its uses elsewhere need a look. The same loosening from private to package-private applies in other classes with extracted helpers, such as playVideo, decodeVersion, loadNodeTree and the TopicAnswerAskToAnswerAgainAty helpers. A test should pin down one behaviour of DismissResultCallback.onResult: it dismisses a showing MainFragment.progressDialog, and it opens the activity only when cls is non-null.